Intent extra keys for deep links are written as raw string literals in several places. MainActivity, SplashActivity and NewsWebViewActivity each spell out "push_message_deep_link" by hand. MainActivity also hard-codes every key it reads back from DeepLinkDataRetrieveActivity, such as "extra.contestant", "extra.gallery_name" and "deep_link_data_type". A typo or rename on one side silently breaks deep-link navigation, because a misspelled key just returns null or a default. Each key should have a single owner, and the screens that send or read it should refer to that owner. User-visible behaviour must not change.

Today MainActivity.getIntent(Activity, String) puts the push payload under the literal "push_message_deep_link", and getDeepLinkUrl reads it back the same way when the intent has no data URI. SplashActivity checks and reads that literal in both the logged-in branch and the guest branch. NewsWebViewActivity puts it when a URL starts with MISSU_REDIRECT_PREFIX. In onActivityResult, MainActivity reads the result of DeepLinkDataRetrieveActivity through a whole set of literals: "deep_link_data_request_failed", "deep_link_data_type", "extra.contestant", "extra.article", "extra.video", "extra.gallery", "extra.gallery_name", "extra.photo_position" and "extra.gallery_data".

The real problem is that the producer and the consumer of each key are only linked by matching spellings. Nothing catches a mismatch. getStringExtra returns null, getIntExtra falls back to 0, and getParcelableExtra returns null. The null article and video cases then fail with a NullPointerException a line later, when newsFeedModel.getMediaItemType() or videosFeedModel.getMediaItemType() is called.

For the DeepLinkDataRetrieveActivity keys, the natural owner is DeepLinkDataRetrieveActivity itself, since it builds the result intent. I'll have MainActivity reference public constants there: DEEP_LINK_DATA_REQUEST_FAILED, DEEP_LINK_DATA_TYPE, EXTRA_CONTESTANT, EXTRA_ARTICLE, EXTRA_VIDEO, EXTRA_GALLERY, EXTRA_GALLERY_NAME, EXTRA_PHOTO_POSITION and EXTRA_GALLERY_DATA. The gallery name, photo position and gallery data keys are read in both PHOTO_REQUEST_CODE and CONTESTANT_PHOTO_REQUEST_CODE, so both branches share the same three constants.

The push key is trickier. MainActivity could own it, and it already has a FEED_TYPE constant. But the push payload most likely originates in the GCM layer, so I'll put it on RegistrationIntentService as PUSH_MESSAGE_DEEP_LINK and import that class in MainActivity, SplashActivity and NewsWebViewActivity. I still need to check whether that service, or a listener next to it, builds the notification intent with its own literal. If it does, that code should switch to the constant too.

The constants must keep exactly the current string values. Extras already sitting in pending notifications, and anything DeepLinkDataRetrieveActivity puts today, must still match. This has to be purely a rename of references. The control flow stays as it is, including the getData()-first precedence in getDeepLinkUrl. I'll also check DeepLinkDataRetrieveActivity's own putExtra calls and replace its literals with the new constants. Otherwise the goal is only half met. A quick search for the old literals across the project should show nothing left over.

For tests, a unit or Robolectric test should pin down the round trips:
- An intent built by MainActivity.getIntent with a payload, and no data URI, yields that payload from getDeepLinkUrl.
- A result intent built with the DeepLinkDataRetrieveActivity keys for a contestant or a gallery photo is routed by onActivityResult to the expected activity, with the expected extras.
- Each constant still equals its previous string value, which guards against accidental renames.